On a device with no Wi-Fi hardware, such as a wired box, the connectivity check reports no network even when Ethernet or mobile data is up, so the app acts offline. A missing Wi-Fi interface should not hide a working Ethernet or mobile connection.

Today `isNetworkConnected` gets Wi-Fi, mobile and Ethernet `NetworkInfo` from the `ConnectivityManager` and calls `mWifi.isConnected()` first, without checking it. On hardware without Wi-Fi, `getNetworkInfo(TYPE_WIFI)` returns null. The call then throws, the catch returns false, and the Ethernet and mobile branches are never reached. The javadoc treats this as expected behaviour, which is the wrong contract.

The fix is a null guard on `mWifi` before `isConnected()`, matching the guards the mobile and Ethernet branches already have, so the check falls through to them. I could drop the try/catch or reorder the branches, but the guard is the smallest change and keeps the existing order and the catch-all. I'll reword the javadoc to say a device may lack any of the three types. A Robolectric test should set Wi-Fi info to null and Ethernet to connected, and expect true.